The shared reader base classes have renamed their log-tag field to `logTag` and now use a single prompt-view helper name, `showPromptView`, for the empty-state screen. FollowBookManagerActivityV2 still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Today FollowBookManagerActivityV2 passes the inherited `tag` field to FollowBookAdapter. It also reads `activity.tag` inside the handler's catch block when it logs through LogM.e. When the subscription list is empty, it calls `showCustomErrorView` to show the empty-follow icon, the "following empty" text and the button. The base activity probably exposes these now as `logTag` and `showPromptView`. Sibling code such as BoughtFragment already moves to `logTag` and `showPromptView`/`hidePromptView`, so I am matching that naming rather than adding aliases in the base class.

I am renaming only; the arguments to the prompt view stay the same: rootLayout, R.drawable.icon_empty_follow, R.string.following_empty, R.string.following_empty_btn, the FollowBookManagerV2ClickListener and 0. I still need to check that `showPromptView` keeps the same parameter order as the old method. I also need to look for any other `tag` or `showCustomErrorView` uses in this class. There is little to unit-test here. The check is that the class compiles, and that an empty subscription list still shows the same empty prompt with its button.